The over-unit screen has fallen out of step with the shared view models and date helpers that other screens, such as extend and check-in, are being moved onto. It should set up its data requests and compute the days remaining on a unit the same way those screens do. Its behaviour must not change: the same unit and tenant loading, the same tenant-picker sheet, and the same days-left text and colours.

Right now OverUnitActivity assigns `owner` and `idTenant` directly as properties on `_viewModel` before calling `get()`. In the tenant sheet it assigns `idKost` and `token` on the TenantViewModel before `getData()`. It gets the days left by calling `calculateDate()` as an extension on `_unitSelected.limitOut`. ExtendActivity is moving to setter calls such as `setOwner`, `setIdTenant`, `setToken` and `setIdKost`. That probably means these view models now take their inputs through setters, and the days helper is probably a plain function that takes the limit value as an argument. I still need to confirm both. If so, this file has to switch over or it will stop building. I'll match the calls ExtendActivity uses rather than add a local wrapper.

Order matters. The owner and tenant id must still be set before `get()`, because the request is built from them. The kost id and token must still be set before `getData()`. The branching on `daysTemp` stays as it is. A test should cover the days label: 0 gives the last-day text, 1 to 3 get the warning colour, -2 reads "Lewat 2 Hari", and 4 or more uses the normal colour. It should also check that reopening the tenant sheet refetches with the current kost uuid and token.